The binding inflater for the ranking screen still looks up child views through `Dispatcher` and binds the included layout through `BindingComponents.binder`. The other binding inflaters use `ViewUtils2` for view lookup and are moving to `DataBindingUtil.mapper` for data binding. This inflater should use the same helpers, with no change to which views are required or how a missing view is reported.

Right now this inflater finds the content `RankingUserListView` and the views with ids 2131362441, 2131362979 and 2131363260 through `Dispatcher.findChildViewById`, always searching from `root`. It binds the included layout 2131559070 with `BindingComponents.binder.bind(id, view)`. The neighbouring inflaters and views use `ViewUtils2` for lookups, and are moving to `DataBindingUtil.mapper.getDataBinder` for included layouts and `ErrorHelper.throwNullPointer` for the missing-view error. This file would then be the odd one out. I replace each `Dispatcher.findChildViewById` call with `ViewUtils2.findChildViewById`, keeping the same (id, root) argument order. For the included layout I call `DataBindingUtil.mapper.getDataBinder(null, includedView, 2131559070)`. The argument order differs from `bind`: a null first, then the view, then the layout id. The sibling inflater is to pass the same null component, so I follow it and do not guess at another value.

Everything else stays as it is. The null checks run in the same order, and `missingId` is advanced before each lookup, so the error still names the first view that is absent. The included layout is still bound from its own root view. Whether this file's final missing-view throw also goes through `Dispatcher` still needs a look, so it matches the others. A test should inflate the layout with each required child missing in turn and check the reported resource name. It should also check that the included binding comes back as an `ObservableFlagHolder`.